In the scale/barcode-weigher "add" category grid, tapping a row that has been recycled while scrolling opens or selects the wrong category. The tap reports the category that row showed when it was first created, not the one it shows now. Tapping a row's title area or its choose icon should always act on the category currently displayed in that row, as the plain category grid already does.

In TitleGridBarcodeWeighterAddAdapter.getView, the click listeners for the title area (rlv_title) and the choose icon (status_title_kitchoose) are attached only inside the branch that inflates a new view. Each lambda captures that call's position. When the GridView passes back a convertView, the holder comes from getTag() and the old listeners stay. A row first built for position 0 and reused for position 1 therefore still reports mList.get(0) to onItemClick and onItemSelect. I plan to move both setOnClickListener calls out of the inflate branch so they run on every getView call, after the holder is resolved. They will then capture the current position. I could instead store the position in a tag and read it back in shared listeners, but rebinding is simpler and fits the existing lambdas. The allocation per bind is trivial for a category grid.

The test I'm adding builds the adapter with two kinds, Fruit and Dairy, and registers both listeners. It gets a view for position 0 and recycles it for position 1. It clicks rlv_title and then status_title_kitchoose, and expects exactly "open Dairy" and then "choose Dairy". This mirrors the existing TitleGridAdapter recycled-button test. I'll update the class comment to cover both grids.